The start command in the test harness walks through app launch, site entry, web log-in and waiting for Home step by step, with app-specific activity classes and view IDs inline. Other scenarios need the same log-in, so it should be one reusable driver operation that tests call with a site, user and password.

StartCommand starts the stub server and builds an AppDriver. It then calls launch, awaits EnterSiteActivity, types the base URL into R.id.site_et and presses R.id.next_btn, runs webLogIn with the user and password system properties (defaulting to "alice"), and awaits HomeActivity. Only after that does it run for ten seconds. This sequence is how a user logs in, but it lives in one command. Every other scenario that needs a logged-in app would have to copy it, together with the imports of the app's activity classes and R.

I am moving the sequence into AppDriver as a single log-in call that takes the site, username and password and returns the HomeActivity it ends on. A shared helper in the test class would also remove the duplication. The steps already belong to AppDriver, though, and the driver is what every scenario holds. Returning HomeActivity lets a caller keep working with the Home screen. With the steps moved, StartCommand no longer needs the HomeActivity, R or EnterSiteActivity imports, so AppDriver takes them. The order of the steps and the property defaults stay the same, so this command should behave exactly as before.